Short and long texts for metadata objects such as InfoPackageGroup come back null and never get cached. The lookup only accepts a "___description" entry, but the language-dependent text map delivers the texts under other attribute names. getTextShort and getTextLong should return and cache the right texts again.

Both text getters in InfoPackageGroup loop over the attribute/text map returned for a language. They keep a value only when the key is exactly "___description", and only that value goes into __textShort or __textLong under the language. The map probably carries the texts under "textShort" and "textLong" rather than "___description". If so, the match never hits, desc stays null, nothing is cached, and every call queries the repository again. The fix is to match the key each getter actually needs: "textShort" for the short text and "textLong" for the long one. Matching one shared key would not let the two getters tell their texts apart.

The same loop is copied into many classes, such as TimeCharacteristic, View, DataSource, TransferRule, Profile, CommunicationStructure, UdconnectSystem and ProcessChainVariant. Each needs the same two-key change. The comment about "___description" above the short-text match becomes stale and should be reworded. The comparison stays exact and case-sensitive. A map with no matching key still yields null and no cache entry.

A test should put both keys in the map and check that each getter returns its own text and caches it per language. It should also check that a second call skips the repository.